In the join-group list screen, tapping a top-level group tab that has no sub-types hides the second row, but the list then shows nothing new. It either stays on the old tab's groups or stays empty. Selecting such a tab should load and show that tab's own groups.

Right now the tab click handler has a branch for tabs that are not the first one. If `buttonType.getSons()` is non-empty, it rebuilds `secondTypeRoot`, shows `scSecondType`, and loads the first sub-type. If the list is empty, it only sets `scSecondType` to GONE and never calls the presenter. The comment there even says it "loads nothing". So a leaf tab never asks for its data, and the list keeps whatever the previous tab left behind.

The fix is to call `mPresenter.getGroupData(buttonType)` in that else branch. That is the same call the first branch already makes with the tapped type, so no new presenter method is needed. I'll also update the comment so it no longer says this branch loads nothing. The tab with sub-types keeps working as it does now. A test should tap a tab with empty `getSons()`, check that `getGroupData` is called with that `buttonType`, and check that the second row is hidden.